The storage context provider imports the kittinunf Result type under the alias ApiResult. That name reads like the project's own result.ApiResult, which the NFC API uses, and that makes signatures misleading. Its write signature should use the library's real type name, with behaviour unchanged.

Today ContextProvider imports com.github.kittinunf.result.Result as ApiResult. The default write method returns Single<ApiResult<Unit, Exception>> and builds its value with ApiResult.of around writeFile. The alias hides which Result is meant. Elsewhere the NFC interface depends on result.ApiResult, a different type, so a reader can easily confuse the two. I want to import Result plainly and spell it that way in the write signature and the of call. Keeping the alias with a clearer name is an option, but other files are dropping their aliases in the same pass, so plain names are the consistent choice.

An explicit import of Result shadows kotlin.Result, so resolution stays with the kittinunf type. EkycRepositoryImpl calls write in uploadFile and also uses the alias, but an import alias is local to its own file, so it does not need the same rename. Behaviour must not change. A test should still confirm that the file is written when write is called, not on subscription, and that failures come back as Failure.